The dialog and helper code in this class calls string lookup, equality, sizing and prefix-check helpers through short names like `eca`, `nxq`, `nsj`, `bwy` and `nyc`. These names say nothing about what the helpers do. That makes the delete-confirmation and share dialogs, the user-preset check and the database-helper reuse check hard to read and review. The same names appear in other UI classes too.

I want every such call site to use a name that says what it does. The change must not alter any behaviour: dialog texts, plural counts, button wiring, preset classification and helper caching should all stay exactly as they are.

This class builds several confirmation dialogs. One is for deleting a single look. One is for deleting a LUT that other items depend on. One is for deleting a mixed selection of looks and LUTs. There is also a share dialog.

Every visible string in these dialogs is resolved through `eca`. `eca.g` takes a resource id and the composer. `eca.e` takes a plural resource, a count and format arguments. `eca.h` takes a resource id and format arguments. The rest of the class uses other opaque names:
- `nxq.f` compares the selection against `NoSelection.INSTANCE` and compares a cached `DbHelper`'s database against the requested one.
- `nsj` is thrown when the selection matches no known branch.
- `bwy.c` fills the share dialog's width.
- `nyc.u` tests the "presets/" prefix on a preset's path and group name.

None of these names explains itself. A reader has to chase each one to learn whether it is a plain equality check or an exception type.

The fix is to point each call at a helper whose name states its role:
- `StringResources` for the string lookups, keeping the same `g`, `e` and `h` entry points and argument orders.
- `Intrinsics.areEqual` for the two equality checks.
- `NoWhenBranchMatchedException` for the exhaustive-branch failure.
- `SizeModifiers` for the width modifier.
- `StringUtils` for the prefix test.

I considered adding local wrapper methods in this class with readable names. I am not doing that, for two reasons. It would add a layer for the same behaviour, and the other UI classes being migrated alongside already use these same names. For example, `BookCoverCard` and `SelectionPanel` move to `SizeModifiers` and import `Intrinsics`, and `FilterStatusContent` moves to `StringResources`. Keeping one vocabulary across the codebase matters more than any local convenience.

The main risk is a semantic change hiding behind a rename. `Intrinsics.areEqual` is null-safe equality: two nulls are equal, and otherwise it calls `equals`. I still need to confirm that `nxq.f` behaved the same way, especially for `helper.database`, which could probably be null for a closed helper. Similarly, the prefix check passes `false` for its flag, which presumably means case-sensitive. I want to verify that `StringUtils.u` keeps that meaning and argument order, because the user-preset test negates the result twice over. The exception type also matters. Any caller that catches the old type around this composable would stop catching it, so I need to search for such handlers.

Beyond the call sites, the file needs new imports for `Intrinsics` and `NoWhenBranchMatchedException`. The import block currently lists no Kotlin types besides the function types, so those two must be added. The composer group keys, the `X(false)` calls and all resource ids stay untouched, so the composition structure is the same. The plural calls must keep passing the count as the quantity and its boxed value as the format argument. The mixed-selection message uses `totalQuantity`, and the dependent-LUT message uses `dependentLutCount3`, and both must stay that way.

Tests should pin down:
- The delete dialog text for each size case: one LUT, several LUTs, one look, several looks, and mixed.
- That dependent LUTs take priority in the secondary message.
- That the share dialog switches strings when `itemsQuantity` is zero versus positive.
- That an unexpected selection type throws `NoWhenBranchMatchedException`.
- That `isUserPreset`-style classification still rejects "presets/"-prefixed paths and group names.
- That the cached `DbHelper` is reused only for an equal database instance.